The push-token mutation still imports the Apollo runtime from the old `com.apollographql.apollo3` packages. The rest of the GraphQL operations are being moved onto `com.apollographql.apollo`. This file should resolve against that same runtime so the project builds on a single Apollo package and not two.

This file imports `Adapter`, `CustomScalarAdapters`, `Operation`, `obj` and `json.JsonWriter` from `com.apollographql.apollo3.api`. The sibling mutations are being pointed at `com.apollographql.apollo.api`. If this file keeps the apollo3 imports, it either fails to compile once that dependency goes away, or it implements a different `Operation` type than the rest of the codebase expects. The fix is to switch the package prefix on the same five symbols. I'll order them the way the other files do, with `obj` before `json.JsonWriter`, so the import blocks stay consistent.

The hunk touches only imports. The class body keeps the same names (`Adapter`, `obj`, `JsonWriter`), so it probably needs no edits as long as the new package exposes identical signatures. I still need to check that `TypeAdapter2` and `StorePushTokenAdapter` work with the new `Adapter` type. A test should serialize the variables and confirm the JSON is unchanged. It should also confirm that two mutations with equal `pushTokenInput` are still equal.